The data access rationale screen does not build against the real AndroidX libraries or the generated view binding. Its imports point at short packages such as activity, compat and graphics, which do not match the androidx.activity, androidx.core.view and androidx.core.graphics libraries the app uses. The edge-to-edge call passes placeholder arguments. The binding fields it reads, container and descriptionText, do not match the view ids in the layout. The screen should compile and keep its current behaviour: drawing behind the system bars with padding and showing the two-line explanation.

Today the activity enables edge-to-edge before super.onCreate. It inflates DataAccessRationaleBinding, installs a window insets listener on the binding's container that calls applySystemBarPadding, and fills the description TextView. The text is two strings, permission_explanation_content_nearby_devices and permission_explanation_content_more, joined with a newline using Locale.US. The trouble is only in the references. EdgeToEdge, ViewCompat, WindowInsetsCompat and Insets are imported from packages that do not exist. EdgeToEdge.enable is called with a (this, null, null, 3, null) form that is not the public API. The binding fields have names that do not match the layout ids.

I will import from androidx.activity, androidx.core.view and androidx.core.graphics. I will call the public one-argument EdgeToEdge.enable(this), which uses the library defaults for the system bar styles. That should give the same result the placeholder arguments were after. For the fields I will use the names the generated binding exposes. tvDataAccessRationaleDesc is confirmed by the binding class, which looks it up with ViewBindings.findChildViewById. For the container I am going by the layout's id, containerDataAccessRationale; the root and container fields of the binding class still need a look. I am not renaming the ids to fit the old code, because the binding is generated from the layout.

Nothing about behaviour should change. The insets listener and the formatted text stay as they are, and applySystemBarPadding keeps using Insets, now from AndroidX. A quick check on a device should confirm three things: the content is padded clear of the status and navigation bars, the description shows both strings on separate lines, and inflating the binding does not fail on a missing id.